The home screen test helpers can scroll to a row, switch tabs and pull a list up to load more. They cannot pull a list down from its top the way a user does to refresh it. Without that, the tests for the explore page and the make-friends tab cannot check that a slow pull-to-refresh reads the page again. This is real, everyday user behaviour on those screens.

The helper class already has a pull-up gesture. It sends an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP to the list's parent, the layout that wraps the RecyclerView, and then waits for the screen with AppHost.settle. I want the mirror of that: a pull down, starting from the top. The list has to be at position 0 first, or the refresh layout would just scroll the list, so I call scrollToPosition(0) and settle briefly. Then I go to the parent view, start near its top edge at y 10, and move in 2 px steps at 8 ms per pixel of y while the move stays short of the layout's height. I release at the bottom and settle for a second so the reload can land. I use small, slow steps because a refresh layout tends to judge a pull by distance and speed. One big jump could be missed or read as a fling. The class comment should also say "pull up and down".

The tests that use this capture the first item of that kind in the list, pull down, and then assert with assertNotSame that the first item is a different object. That pins down that the page was really fetched again, not just redrawn. Both the explore tab (country beans) and the make-friends tab (audio room beans) will use it.